Call sites across the app still import ListUtils2 from com.cydalin.common.util for list emptiness checks. They should use ListUtils instead, so the project relies on one list helper and the duplicate can later be retired without breaking these callers.

In CurtainModelImpl, onNamedAttributes returns early unless presenter and device are set, the monitor's device id matches, desKey is non-empty, and names is non-empty as judged by ListUtils2.isNotEmpty. The same ListUtils2 calls appear in the door lock and smart door models, the cloud record callback, the scene adapter, ControlScene, the visitor fragment and the ring call presenter. I switch the import and each call site to ListUtils and keep every condition exactly as it is, including the negated isNotEmpty form here. I do not simplify it to isEmpty, because the goal is only to swap the helper.

This only works if ListUtils offers isEmpty and isNotEmpty with the same null handling as ListUtils2. That still needs a look. If ListUtils treated a null list differently, the guard here would reach the presenter with null names. Comments that name ListUtils2, such as the one in the ring call presenter, should also be updated. A test should confirm that a null or empty names list still returns early, and that a non-empty list for the matching device goes through.